On the profile screen, a user can edit their name, address, postal code, state, district, city, country code, mobile number and email. Pressing save currently collects those values and then does nothing, so no edit ever reaches the server. Saving should send the edited values to the backend's student profile update endpoint under the user's session. It should show progress while the request runs and then show the server's message. An expired session should be treated the same way as on other screens, and network or other failures should give the usual error feedback.

Right now ProfilePresenter only loads the stored user-details JSON string. The activity creates it as a local variable in onCreate, so the save handler has no presenter to call. That handler gathers every field through Utility.getValue and then drops the values. I need a route from the activity through the presenter, the ProfileInteractor, the IDataRepository and WebApiDataRepository down to RestApi. At the bottom, RestApi posts to student/updateProfile with the session id and the sNameFirst and sEmail style parameters. The repository reads the suidSession from shared prefs and throws SessionIdNotFoundException if it is missing. The interactor maps the JSON it gets back into a BaseResponse with Gson, and it does this lazily inside fromCallable.

In the presenter I follow the pattern getUserDetailsJsonString already uses. I subscribe on io, observe on the main thread, and add the Disposable to disposableList so it is cleaned up when the view detaches. The onNext and onError callbacks return early if tView is null, and the method does nothing if there is no view at the start. The response is handled in this order. A null response gets a generic something-went-wrong message. A success shows the server message. ERR_CODE_INVALID_SESSION calls onInvalidSession. Any other failure shows the server message if there is one, or the generic one otherwise. onError hides progress and passes the exception to showErrorMessage, which probably also covers the missing-session exception.

One edge case needs care. RestApi returns null when the post gives no body, and the interactor would then call toString on null. That throws inside fromCallable, so it arrives at onError and does not crash. Tests should mock the interactor and check that progress hides on every path, that each response branch calls the right view method, and that a null view means no calls are made.